The rtable browser dialog no longer builds because it still calls accessors that have been renamed elsewhere. Inserting a rendered image and sending the `_rtable[...]` command to the kernel both need to work again, with the same behaviour as before.

The dialog inserts the rendered table image through the `Insert.Image` command. Before inserting, it reads an id with `getString(5)` and afterwards restores it with `document.setText(oldId)`. When it reparents into a label group, it reads the kernel session through `getSessionID()` on `WorksheetSession`. Related code has moved to other names. `MagnitudeSampleTask` now calls `getSessionId()` on the document. `SpreadsheetPropertiesDialog` and the new spreadsheet column-width command read index 5 with `getCachedProperty(5)` and pass it to `setText`. So this dialog is probably the one still on the old spellings, and it won't compile against them.

My plan is to switch only these two call sites to the new accessors. The index stays 5 and the surrounding logic stays as it is, so lock handling and the `_rtable[name];` command text are untouched. I won't add shims for the old names, because the other callers have already moved off them. Something still to check is whether `getCachedProperty` returns a String here, as the `oldId` variable assumes. A test should confirm that inserting an image leaves the document text equal to its prior value and that the command goes to the right session id.